When the PicEdit editor or the cropper is opened with an entry animation whose picture has already dropped out of the bitmap cache, the screen never becomes usable, because the real layout stays hidden. The screen should instead show its layout straight away, without the transition, so that the user is not left facing a blank activity.

In BaseAppCompatActivity's global-layout listener, getAnimBitmap() is called, and its result goes straight into BitmapUtils.getDisplayRect(view, bmp) before animateFromRect. When the cached picture for the anim_pic_url is gone, bmp is null, so computing the rect probably fails or yields nothing useful. Then showEnterImage, per its own doc, adds nothing and starts no animation. The animated views probably stay hidden, since nothing restores them when the animation is skipped, and onEnterAnimationEnd never fires. The fix: skip getDisplayRect when bmp is null and pass a null rect, and give showEnterImage an else branch that calls hideTransitionViews() and onEnterAnimationEnd(). This makes the no-bitmap path finish the same way a completed animation would. I prefer this to guarding each subclass, because both activities share this entry path. I still need to confirm that hideTransitionViews actually reveals the content.

The tests should cover both screens. For PicEditActivity, the edit picture stays cached under "3selected" while anim_pic_url points at "dropped". For CropActivity, the test opens the editor first. In each case the test asserts that the first child of android.R.id.content is VISIBLE.